The Janrain sharing provider list in JanrainRepository does not build. The Kotlin compiler cannot infer types in the stream inside providerListItemsForSharing, and the copy call uses a parameter that Resource does not have. The sharing provider list needs to compile and emit its items again.

In providerListItemsForSharing, syncProviders and syncAuths are chained and then followed by Flowable.just(Resource.success()). With no type argument on success(), Kotlin cannot infer what the Flowable carries. The untyped lambda in onErrorResumeNext is also ambiguous, because RxJava has overloads that take either a Publisher or a Function. The flatMap then calls resource.copy(items = items), but Resource probably names its payload field data, not items, so that call fails too.

I'll pin the type with Resource.success<List<JanrainProviderListItem>>() rather than rebuilding the chain, because the chain already expresses the intent. I'll type the error lambda as e: Throwable so it resolves to the Function overload, and switch the copy call to data = items. The behaviour stays the same: a sync failure still becomes Resource.error, and DAO items are still attached through copy. The e.message!! calls are left as they are. A test should check that successful syncs emit a success Resource carrying the DAO items, and that a failed sync emits an error Resource whose data is the DAO items.